Library rows misbehave once they are recycled during scrolling. A book's play button is announced by screen readers with the title of the book that is currently playing, not its own title. A row whose cover color is malformed can keep the previous book's background color. The cover image can also stay hidden. Each row should describe and display its own book.

In the play-icon branch for a book that is not the one playing, the content description uses playingBook.getTitle(). That branch exists for exactly the books that are not playingBook, so TalkBack reads the wrong title. It should use book.getTitle(). If playingBook can be null there, this also probably avoids a crash, but I'd still need to check that.

In onBindViewHolder, RecyclerView reuses holders. When Color.parseColor fails, the catch only logs the error, so imgCover keeps whatever background the last bound book set. I'll set Color.TRANSPARENT in the catch, not skip the setter. Clearing is the only value that is right for a recycled view.

imgCover.setVisibility(View.VISIBLE) is called only inside the block that loads a new cover. Some other path probably hides imgCover, and a holder that skips the block would stay hidden. Moving the call after the block makes every bind show the cover.

Tests should bind a holder with a valid color and then with an invalid one, and check that the background is transparent. They should check that the cover is visible after rebinding. They should also check the play description for a non-playing book when another book is playing.